When a partner opens a consultant's profile (for example se.quispe acting as consultant 200101 with the LANDAREX role), the ranking tab shows no ranking bars for her. It should show the campaigns from her own net sale, each with what she sold against the target her percent implies. Partners need this to see how a single consultant is tracking against her goals.

The ranking tab already works from the partner's side. The existing test in QuaneTroTest pages through tvMetaRetRanking rows such as "C03: proyectado 40,100, falta 2,520". When the profile belongs to a consultant, though, the tab probably has nothing of hers to draw on, so no tvBarraRanking bars appear. The fix is to feed the tab from the consultant's net sale: one bar per campaign in it. Each bar shows her sale and the target obtained by dividing that sale by the campaign's percent. That keeps the bars consistent with the figures she sees elsewhere and avoids a separate goal lookup. The companion goals-tab change opens her last net sale, C202405, with 1,265.00 and 316.25. So the same net-sale source probably has to be reachable per consultant, and how it is fetched still needs a look.

The test opens the partner profile with a RoleCode for 200101 and Rol.LANDAREX, then goes to tab 6. It lays out the window and collects every tvBarraRanking text. It pins down exactly two bars in order, "C04: 1180 de 1216.49" then "C05: 1265 de 1222.22". It checks only the prefix, so any trailing detail stays free. In C05 the sale exceeds the target, so an over-target campaign must still render. It waits rather than asserting at once because the data loads asynchronously.